In the screen that lists my scripts, the code that shows the screen resolution uses short, meaningless local names like `ll`, `str` and `tv`. They should read clearly, like the rest of the cleanup going on across the app, so the setup is easy to follow. Behaviour must not change.

In `ScriptMineActivity`'s setup, the code looks up the `R.id.resolution` LinearLayout, builds a string of screen width and height joined by "*" using `DensityUtil`, puts it in a new TextView, and adds that view to the layout. The logic is fine. The problem is the names: `ll`, `str` and `tv` say nothing. There is also a redundant `(LinearLayout)` cast on `findViewById`, which the other adapters being tidied are also dropping.

I'll rename them to `resolutionLayout`, `screenSize` and `screenSizeView` and drop the cast. I'm not pulling this into a helper method because it's only four lines, and a pure rename keeps the risk close to zero. I still need to confirm that the project's compile SDK supports the generic `findViewById` before I remove the cast. No tests are needed beyond checking that the label still shows the width*height text.